The clear button on a text field only works when the field sits near the left edge of the screen. When the field is indented or placed further right, taps on the clear icon are missed or land in the wrong spot. Tapping the icon should clear the text wherever the field is laid out.

Right now onTouch acts on ACTION_UP when a right compound drawable is present. It compares event.rawX, which is in screen coordinates, against editText.right minus the drawable's bounds width. But right is measured relative to the parent, so the two values are in different coordinate spaces. The comment admits the test only holds when the field starts near the left screen edge. Any horizontal offset, whether from the parent's position, margins or a wider layout, moves the hit zone away from the actual icon.

I could keep rawX and convert with getLocationOnScreen, but it is simpler to stay in view-local coordinates. event.x is relative to the field, so I compare it against editText.width minus the drawable width. The check stays an inclusive >= and the clearing and refocus logic stays the same. The hit zone still ignores right padding and RTL layouts, and that probably needs a look later. A test should place the field at a non-zero left offset and check that a tap inside the icon clears the text while a tap just left of it does not.